Layout code across the views hard-codes the reference screen size and the orientation flag. Calls to the layout-params helper pass a bare 0 or 1 as the display type, and text sizes are scaled against a literal 800 (or 1280 for widths). A reader can't tell what 0 or 1 means without opening the helper. If the reference resolution ever changes, every literal has to be found by hand. The goal is for every view, including the room list item, to express orientation and the reference dimensions by name, with no change in on-screen layout.

In the room list item view, `initView` builds a `LinearLayout`, three `ImageView`s and two `TextView`s. Each one is sized through `Utils.createRelativeLayoutParams(mContext, w, h, x, y, type)` with a final argument of 0. `imageInit` computes `roomInfoTextSize` as `Utils.getValueByRatio(800, mHeight, 33)`. Other views use the same helpers the same way. Some of them pass 1 instead of 0 in a popup that is laid out for portrait, and `RankView` also hard-codes 1280 and 800 for its own full-screen size and for avatar scaling. Taken together, the trailing 0/1 is an orientation selector and 800/1280 are the design-time reference height and width.

The real problem is that these meanings live only in convention. Nothing stops someone passing 2, or mixing up 0 and 1. One comment in the room-creation view even has to explain the 800 inline. So I want named constants for the display type on `Utils` (`DISP_TYPE_LANDSCAPE` and `DISP_TYPE_PORTRAIT`), and reference dimensions `BASE_WIDTH` and `BASE_HEIGHT` that every view can read. `BaseView` is the shared parent, so the dimensions belong there, and subclasses use them unqualified. The orientation constants belong on `Utils`, next to the method that interprets them. I need to confirm that 0 really means landscape and 1 portrait in `createRelativeLayoutParams`. The portrait popup suggests so, but the mapping should be read from the helper before I commit.

An enum would be more type-safe than int constants. But it would change the helper's signature and force every caller to move in lockstep, and the call sites are many. Keeping int constants whose values equal today's literals means the helper body doesn't change and the behaviour is identical. For this file the change is mechanical. Every 0 becomes `Utils.DISP_TYPE_LANDSCAPE` and the 800 becomes `BASE_HEIGHT`. The literal widths and heights in design pixels (857×98, 133×65, 158×65, 480×65, 111×65) stay, because those are per-widget design values, not reference dimensions.

Edge cases come down to getting the values exactly right. `BASE_HEIGHT` must be 800 and `BASE_WIDTH` 1280, or every scaled size shifts. Width-based ratios must keep using the width constant and height-based ones the height constant. Portrait call sites must get the portrait constant and must not be swept into landscape by a blanket replace. The mail item, the room-creation view, the rank view, the adult-pass popup and the remaining views all have to be converted in the same pass, so no bare literal survives. Also, `RankView` still passes 1280 and 654 for its root layout, and I should decide whether that 1280 becomes `BASE_WIDTH` as well. After that, a search for `createRelativeLayoutParams` calls ending in a bare digit should come up empty.

A test should pin the constants: landscape equals 0, portrait equals 1, base width 1280, base height 800. A further check on `createRelativeLayoutParams` and `getValueByRatio` should show that the named constants give the same sizes and margins as the old literals for a fixed screen size.